Null-safe equality checks across the codebase go through two different helpers. One is `ObjectsUtil.equal` and the other is `ObjectsUtil.areEqual`, and which one appears depends on the file. In this continuation class they decide the terms-not-accepted check on API errors, page-loading detection, whether a selected key is stored and the layout reloaded, and the entity lookup by `entity_id`. Every such comparison should use the Kotlin runtime's standard null-safe equality, so that one semantics applies everywhere and readers do not have to wonder whether the two helpers differ.

At present this class compares values with `ObjectsUtil.equal` in five places. It checks an error's `code` against "terms-not-accepted" before looking at a 429 status. It tests each `PageState` in a snapshot against `Pending.INSTANCE` and `Loading.INSTANCE`, and returns false if any page is in either state. It skips storing a key that matches the current `MutableState` value. It loops over entries until the `entity_id` string value matches. Other files use `ObjectsUtil.areEqual` for the same job, and a few, such as `GlanceEntityDuplicate`, use `equal`. So the codebase has two spellings for one operation.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I prefer this over settling on one of the two `ObjectsUtil` methods because `Intrinsics.areEqual` is the Kotlin runtime's own null-safe equality. It probably behaves the same as the helpers, null-safe and delegating to `equals`. That still needs a look in `ObjectsUtil` itself, because if either helper differs, for example by comparing by reference, behaviour could shift. The comparisons here involve strings, singleton `PageState` objects and possibly-null values such as `error.code` and the `entity_id` lookup. A null left-hand value must not throw and must match only null.

The same substitution is needed wherever either helper appears, including the view model, the composables, `FieldUpdater`, `CardImageRenderer` and the `equals` methods. Once nothing uses them, the `ObjectsUtil` equality methods can go. Tests should pin down four things. An error with code "terms-not-accepted" and status 429 still yields `TermsRequired`. Any pending or loading page still returns false. Selecting the current key changes nothing. A null key compared with a null value counts as equal.